The class in the app's toast package that every screen uses to show a toast through its static makeText helper has a name, ArtificialStackFrames, that says nothing about what it does. Fragments, dialog helpers, view models and the dependency-injection switching provider all refer to it, and anyone reading a call like ArtificialStackFrames.makeText has to open the class to learn it shows a toast. The class should have a name that says it makes toasts, and every call site and injection point should use that name. No behaviour should change.

Right now the toast helper is ArtificialStackFrames. It is an open class implementing DiagnosticsCallback, SampleStream and Authenticator. Its companion holds a nullable instance field and a JvmStatic makeText(context, args) that returns a Toast?. Kotlin files in the tags, crmselect and chats-list screens call makeText through a Companion import, while other Kotlin files and the Java files call it statically. In this provider file the class is also built directly with a no-arg constructor. One place is LoyaltyAccountVM at case 107, where it goes in as the stringFetcher parameter. The other places are two GetTicketUseCase constructions: one inside the TicketVM wiring, and one in case 44 for CreateTicketMessageVM. The name hides the purpose at every one of these places, so the fix is to rename the class to ToastMaker.

I'm doing a pure rename rather than splitting the toast companion out into its own class, though the three unrelated interfaces suggest one. A split would change how GetTicketUseCase and LoyaltyAccountVM are wired, and that is a behaviour risk I don't want mixed in with a naming fix. So in this file I change the import and the three constructor calls, and I update the comment above case 44. That comment says GetTicketUseCase gets a fresh instance on every call, and it should now name the new type. The note there about ticketRepositoryImplProvider being read twice stays as it is. Whether the two reads return the same object depends on that provider, and I'm not touching it.

Other places need the same change. The class declaration and its instance field move to the new name. The makeText callers need updating: the Companion imports in the tags, crmselect and chats-list screens, and the direct calls in the Java fragments and Kotlin helpers. The constructor parameter type in LoyaltyAccountVM changes too, and the GetTicketUseCase signature probably does as well, which I still need to check. A project-wide search for the old name should come back empty. The build passing is the main test. A small test could also check that ToastMaker.makeText still returns a Toast for a given Args and that the injected view models still build.